The video playback screen's activity has accumulated small bits of clutter that make it harder to read. There are temporary variables that only hand a value straight on, casts to int on values that are already ints, and a local empty-string variable used only as the fallback in a ternary. I'd like these tidied away so the code says what it does directly. Nothing the user sees should change: the date strip, the fullscreen and normal layout sizes, the recording search with its log line, and the names of saved snapshot files must all stay exactly as they are today.

The work is a behaviour-preserving cleanup of several spots in sw_tf_vedio. In the date setup, the loop runs i from 6 down to 0, builds a DateBean with getDiffDate(false, i), assigns it to a local and then adds the local to mDateList. In onBindingView, the adapter inflates SwitemSelectdateBinding into a local called inflate and returns it on the next line. In both cases the local has no purpose, so I can add or return the expression directly. The list still ends up with seven entries, today at index 6, and mSelectDataIndex still starts at 6.

In the layout code for fullscreen and normal modes, several assignments read (int) (screenWidth) into a layout width or height. The assignment next to them in the other branch puts screenHeight into a width with no cast, so screenWidth is probably a plain int as well, and the cast does nothing. I still need to check its declaration. If it were a long or a float, dropping the cast would break the build, and the compiler would tell me. I will leave the casts that wrap real arithmetic, such as (int) (screenWidth / splitRate) and (int) (screenHeight * splitRate), because splitRate is probably a floating-point ratio and those casts do real truncation.

In the video search, beginTime and endTime are built with String.format, then copied into beginTimestamp and endTimestamp, which go to the log and to vodSearch. The names hint at a conversion to epoch values that never happens. They are the same formatted strings, and keeping the "Timestamp" names suggests something the code does not do. I will pass beginTime and endTime directly to both the ZtLog call and vodSearch. The log text changes only in the variable names behind it, not in the printed content.

In the snapshot callback, a local String b = "" is used only as the else branch of the two ternaries that pick "_flip" for fake three-screen models. Writing the empty literal there directly is clearer, and both filePath1 and filePath2 keep their exact shape. A three-screen file is still the base path without ".jpg", plus "_flip" when isFakeThreeScreen is true, plus "_1.jpg" or "_2.jpg". The double-screen branch never used b and does not change.

I am deliberately not touching anything else while I am here. That includes the class name, the hard-coded seven-column grid, and the threading comments around recordList. This keeps the change easy to review as a no-op. Nothing outside this file refers to the locals I am removing, so no other file needs updating.

Since behaviour should not move, the main check is that the file compiles cleanly, which also settles the screenWidth type question. If there is test coverage, or a cheap way to add it, the things worth pinning down are these. The date list should have seven entries, oldest first, with index 6 selected. The snapshot filenames for double-screen, real three-screen and fake three-screen models should come out as "_1.jpg", "_1.jpg"/"_2.jpg" and "_flip_1.jpg"/"_flip_2.jpg" appended to the base name. vodSearch should receive the same begin and end strings as before. A quick manual pass toggling fullscreen would confirm the container sizes are unchanged.